The code calls the AndroidX text-view helper through an unclear name, `u_2`, with single-letter methods such as `e`. Because of this, anyone reading these calls cannot tell what they do. The calls should use the library's real, readable `TextViewCompat` names so the intent is obvious, and they should behave exactly as before.

In PushTransitionLambda, the fallback branch of the `when` on `kind` casts `target` to a TextView and `view` to a Drawable. It then calls `u_2.e` with that drawable and three nulls. The comment above it repeats that unclear name and adds nothing. Reading the arguments, the call sets a start compound drawable on the text view. This fits `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. So I switch the import to `androidx.core.widget.TextViewCompat`, call that method, and reword the comment to name it.

Other files use the same helper, sometimes through an `as TextViewCompat` alias. They need the same treatment so the codebase stays consistent. One of them uses `g`, which maps to plain `setCompoundDrawablesRelative`, not the intrinsic-bounds variant. I must keep those two apart, because only the intrinsic-bounds version sizes the drawable itself. Nothing about behavior should change, since the arguments and casts stay identical. Compiling the project is the main check. A test could still confirm that the drawable ends up in the start slot with the other slots left null.